On the study affirmation screen, tapping the birthday row does nothing, so users cannot pick a birthday. Also, if the post list has not loaded (for example on a poor network), confirming the post picker can crash the screen. Birthday selection should work, and confirming the post picker with an empty list should show a friendly message asking the user to re-enter.

In initView, the education, post and work-unit layouts are wired to a DebounceClickListener that forwards clicks to onNoClick. detailBirthdayLayout is not wired, so taps on it are ignored. I probably only need to register it the same way, assuming onNoClick already has a branch for the birthday layout; I still need to check that and add one if it is missing. Registering it through the same debounce wrapper keeps the click behaviour consistent.

The post picker's onOptionsSelect calls loginNationPositionModels.get(options1) with no guard. When the list is empty, because the network request failed or has not returned, that call throws. I will add an early return when the list size is zero or less and show a short toast saying the network is poor and the user should re-enter. Disabling the picker is an alternative, but it is more invasive. Tests should confirm the birthday tap opens its picker, and that confirming the post picker with an empty list shows the toast, does not crash, and leaves detailPost unchanged.